Typing into the item search box changes the adapter's loading flag and filtered list from the filter's background thread, before the UI is told. The list can briefly disagree with what is on screen, or be read mid-update. All adapter state changes from a search should happen together on the UI thread when results are delivered, and the adapter's own items list should never be handed out directly.

Right now performFiltering in ItemFilter writes to the adapter itself. It calls ItemListAdapter.setLoadingDone, false for an empty query and true otherwise. It calls setFilteredItems with either a copy of getItems or the matched list. Then it reads the list back through getFilteredItems to fill FilterResults. Filter runs performFiltering on a worker thread, so these writes race with the UI thread, which may be drawing from that same list. publishResults then sets the same list again and calls notifyDataSetChanged, which makes the earlier write redundant as well as unsafe.

My plan is to make performFiltering pure. It builds the FilterResults up front and stores only the new list in it: a fresh ArrayList copy of getItems for an empty query, the matched list otherwise. publishResults sets the loading flag from charSequence.length() > 0, assigns the list and notifies. That keeps the empty-versus-non-empty rule unchanged. I'm applying the same shape to the sibling search filters, and in those the empty-query branch now also copies the items list. A test should check that performFiltering leaves the adapter untouched. It should also check that after publishResults the flag and list match the query, and that an empty query yields a distinct copy, not the adapter's own list.